The image-upload screens each carry their own copy of the code that turns a gallery pick into a local JPEG, plus a hard-coded 10MB limit and message. The copies can drift apart, and changing the limit means editing every screen. Gallery picks and the upload-size rule should behave the same on every form and be changed in one place.

In Permohonan7, a gallery result decodes the picked URI with BitmapFactory. It re-encodes the bitmap as a quality-100 JPEG into a file from generateMediaFile. An IOException is logged under "Permohonan 7" and gives null, which shows a toast and returns. Camera results are rejected when the file's size in KB is over 10240, with a literal "10MB" message. Pengajuan2 repeats the same block almost word for word. I'll move the copy into SettingApp as SalinGambar(context, uri, berkasBaru). It takes generateMediaFile as a function reference, so each activity keeps its own file naming. I'm not using a base activity because these screens only share this one step.

Behaviour should hold. A null URI or a bitmap that can't be decoded still gives null and the toast. If openOutputStream returns null, the file is still returned, as it is today. The log tag becomes "SalinGambar". The quality comes from KUALITAS_GAMBAR, and Pengajuan2's comment still says quality 100, so I need to check that the constant matches. The size check reads SettingApp.MAX_UPLOAD_SIZE against a KB figure, so that constant must be in KB, and the dialog shows MAX_UPLOAD_SIZE_NAME. Tests should cover a null URI, an unreadable image, a valid pick written to the supplied file, and a camera file just over the limit getting the dialog.